The place search callback behind the address search screen calls the map SDK's POI search through single-letter types and methods whose meaning is unclear. It is hard to read and fragile if the SDK changes. It should use the SDK's named search listener API, such as PoiSearch.OnPoiSearchListener, while keeping the results the user sees exactly the same.

PoiSearchCallback implements an interface called `b.d`. Its single `a(result, arg1)` method clears `fragment.results` first, so a non-zero status leaves the list empty. When the status is 0 it walks `result.a()` and builds one PoiSearchModel per item. The title comes from `d()` and the point from `f()`. The address is `b()`, `a()` and `e()` joined with no separator. None of these names says what it returns, so the code cannot be checked by reading it. I map them to the SDK's named members: `onPoiSearched`, `PoiResult.getPois`, `getTitle`, `getLatLonPoint`, and `getCityName`, `getAdName` and `getSnippet`, in that same order. Clearing first, the status check and the separator-free join all stay as they are.

This class is only half of it. SearchAddressFragment builds the query and the search object, sets the page size and page number, registers this callback and starts the async search, all through the same unclear names. Those calls need the matching named methods too, probably `PoiSearch.Query`, `setPageSize`, `setPageNum`, `setOnPoiSearchListener` and `searchPOIAsyn`. PoiItemClickListener reads latitude and longitude from `LatLonPoint` through unclear accessors as well, and must keep its fixed offsets unchanged. A test should pin down two things. With status 0, each item gives a model with the right title and point, and an address of city, then area, then snippet. A non-zero status leaves `results` empty.